The recompose scope in ComposerImpl still tracks its observations and invalidations with the old collections.IdentitySet and IdentityMap types. The rest of the runtime is moving to the Compose runtime's identity-based collections, so this class should use those too and stay compatible with code that reads or populates these fields.

Right now ComposerImpl keeps, among its public fields, observations as an IdentitySet and invalidations as an IdentityMap keyed by StateObject, both imported from a local collections package. Anything that hands sets or maps to these fields, or reads them back, is probably already moving to the androidx.compose.runtime.collection types. Leaving the old types here would force a conversion at each boundary or break compilation. I am switching the imports and field types to IdentityArraySet and IdentityArrayMap and keeping the field names and the StateObject<?>-to-Object parameterization as they are. Writing a wrapper or adapter is another option, but it would only keep the old package alive for no reason.

Observations stays a raw type, as it is today, so I am not adding a generic parameter now. The fields are public, so every caller that assigns or iterates them has to be checked. That means the recomposer and whatever records reads and invalidations, and any API differences between the old and new collections need a look. A test should confirm that recording a state read fills observations and that invalidating a StateObject places it in invalidations with the expected value.